The blood-sugar record callback no longer builds against the blood-record model. It assigns fields such as recordTime, emptyValue, breakfastValue, lunchValue and breakfastFood, but the model names them by reading time instead: date, fasting, afterBreakfast, beforeLunch, afterLunch and so on, with the meal texts as breakfast, lunch and dinner. The callback should fill the model's fields under their current names so the statistics screen gets the day's readings, levels, ids and meals as before. The server's JSON keys and the default values for missing entries should stay exactly as they are.

Right now the callback walks the server's array and fills one record per entry. It reads record_time as a long and each reading, such as empty_value, breakfast_value or before_lunch_value, as a double cast to float, defaulting to -1.0 when the key is missing. It reads each level and id with optInt, so a missing one becomes 0, and the three food strings with optString, so a missing one becomes an empty string. It then adds each record to activity.records and hands off to the sugar statistics fragment. The trouble is only on the left side of those assignments. The names it writes, like recordTime, emptyValue, emptyLevel, breakfastValue, lunchValue, dinnerValue and breakfastFood, are not the model's field names.

The model describes a day of readings by when each one is taken. It has date and fasting, then afterBreakfast, beforeLunch, afterLunch, beforeDinner, afterDinner, beforeSleep and beforeDawn, each with a matching level, and breakfast, lunch and dinner for the meal text. Its comment says a missing reading is -1, a level of 1 is low, 2 is high and anything else is normal, and the after-meal readings are taken two hours after the meal. The id fields keep the server-flavoured names: emptyId, breakfastId, lunchId, dinnerId, beforeLunchId and the rest. So the ids already line up, and the values, the fasting and after-meal levels, date and food texts do not.

I will fix this in the callback rather than rename the model to match it. The model's names say what each reading means. Other code probably reads those names already, at least the statistics fragment and its charts, though I still need to check that. The same renaming is happening in the mom-detail callback, so bringing each parser in line with its model is the consistent choice. I also leave the JSON keys alone, because they belong to the server.

The mapping needs care, because the server's names and the model's names differ in ways that are easy to cross. The key empty_value goes to fasting and empty_level to fastingLevel. The key breakfast_value is the after-breakfast reading. The key lunch_value goes to afterLunch, not beforeLunch, which has its own before_lunch_value key, and dinner_value goes to afterDinner in the same way. The keys before_sleep_value and before_dawn_value only lose their "Value" suffix. The food keys breakfast_food, lunch_food and dinner_food land in breakfast, lunch and dinner. The id assignments stay exactly as they are.

For edge cases, the defaults must not move. A missing reading still has to become -1, so the model's "missing is -1" contract holds and a real 0 stays distinct. Levels and ids still become 0 when missing, which the model treats as normal, and food still becomes an empty string rather than null. The existing comment says a null array entry makes jData null and throws. This renaming does not touch that handling, and it deserves its own follow-up rather than being folded in here.

A test should feed a small array with every key set to a distinct value and check that each one lands in the right field. That matters most for lunch_value against before_lunch_value, dinner_value against before_dinner_value, and empty_value ending up in fasting. A second entry with the readings, levels and foods left out should check that readings come back as -1, levels and ids as 0, and food as an empty string. Anything else that still uses the old field names has to be updated too, which the compiler will point out.